Several classes, this card store among them, are cluttered with redundant casts, fully qualified names and throwaway local variables. They add noise and draw compiler and IDE warnings. The code should read cleanly while exporting values and computing statistics exactly as it does today.

In the export loop, a String value is cast to String before being joined with textDelim, although concatenation accepts it as is. The Date branch tests against java.util.Date even though the unqualified Date is already in use for the cast. It also copies val into a local dval just to pass it to dbdef.formatDate. I can drop the cast, use the short name and pass the cast value straight in. The newline replacement under concatNL stays exactly as it is.

The riskier spot is the average: total / (double)dataCount. Removing that cast only keeps the result if total is itself a double. If it is an integer type, the division would truncate. I need to check the declaration of total before touching it, and leave the cast in place otherwise. A test should pin the exported text for String, Date and other values, with and without concatNL. It should also pin a non-integral average.